Callers reach the shared Retrofit client through a getInstance() accessor. The client's access should become a plain property, RetrofitClient.instance, in idiomatic Kotlin style. Every screen, adapter and test should use that one shared client, with unchanged network behaviour.

Right now RegistrationActivity calls RetrofitClient.getInstance() in two places. One is fetchPoList, which loads the Po list for registration. The other is the registration submit, which calls postRegistrationDetails and turns registrationBtn off while the request is in flight. The same accessor appears in ShowBiddingListAdapter, ProductDetailsActivity, SearchActivity, ProfileFragment and ProfileJobsTest. I am reshaping RetrofitClient so its shared client is exposed as an instance property. Kotlin does not turn a Java static getInstance() into a property, so every caller has to switch to RetrofitClient.instance. Keeping a getInstance() shim alongside would leave two spellings for the same thing, so I'd rather update all callers.

The callback bodies stay exactly as they are. Only the receiver changes, so the Toast on failure and the re-enabling of registrationBtn are untouched. Callers in files not listed here probably still need the same edit, or the build breaks. A test should confirm the project compiles. It should also confirm that calls made through the property hit the same single client, and ProfileJobsTest already exercises postRegistrationDetails and getFishDetails through it.